The test comments in the shell's Robolectric suite open with short codes such as A1, A2, A6, A7, C4, P1, P3, Q2, A8 and A13. They come from some outside checklist that nobody reading the tests has at hand, so they tell a reader nothing. Some of them, like C4 on the launcher test class, match no individual test. We want the class and test comments to describe the behaviour in plain words only, with no reference codes. That keeps the tests readable on their own and stops the comments drifting out of date against a list kept elsewhere.

Today the launcher routing tests in PortalActivityTest carry a class comment that lists seven codes, A1, A2, A6, A7, C4, P3 and Q2. Each test also has a line comment that begins with one or two of these codes and then describes the behaviour: logged out goes to the game pick, logged in loads channels and registers push, an outside link is handed to the main screen, push clicks open an article or the main screen, a forced update stops the routing, and a first install is reported once. The same pattern appears in TGLogHelperTest with Q2, and in BaseActivityTest with A8 and A13.

The problem is that these codes only point somewhere. Nothing in the tests explains them, and they do not line up cleanly. C4 sits in the class comment, but no test in the class is tagged with it. P1 appears on the logged-in test but is missing from the class list. A reader who has no key gets no meaning from them, and keeping them accurate means tracking a mapping that lives outside the code. The prose after each code already says everything useful.

So I am dropping the codes and keeping the prose. Where a comment began with the code, I capitalise the first word of what is left. For example, "A1: logged out with no channel..." becomes "Logged out with no channel...". The class comment on PortalActivityTest loses its list and reads simply "The launcher's routing on a first start." BaseActivityTest's "A8 and A13: what every screen does..." becomes "What every screen does when it comes to the front." The TGLogHelperTest class comment loses its Q2 prefix the same way.

I considered a lighter alternative: keep the codes and add a legend file that explains them. That would keep a second source in sync and still clutter every comment, and the mismatches like C4 show the mapping is already unreliable. I also considered rewording the descriptions, but they are accurate as they stand, so I leave their content alone. The one exception is the capital letter. In the two-line comment on the logged-in push test, only the first line changes; the continuation about registering the push service with the major account stays as it is.

There is nothing behavioural here. Test names, annotations, imports, assertions and helpers like localChannel, pushClicked and nextStarted stay untouched. The edge cases are purely textual. I must not strip the wrong prefix, must keep the sentence grammatical after removing the code, and must leave any URLs or strings in the assertions exactly as they are. The other test files in the suite probably carry the same style of codes. Those need a look and the same treatment, so that no tagged comments are left behind in one file while others are clean.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged, which confirms I edited only comment text. A quick search afterwards for the code patterns at the start of comments across the test sources would confirm none remain.